The field selection for loyalty tier data is written against classes and methods with unclear short names (h1.n_2, h1.p_2, gb.p_2.o and single-letter methods). Nobody can tell from reading it which entries are fields, which types are non-null, or how the list is built. The same style appears in the other field-selection classes in this package. I want these selections written against the readable GraphQL client API, with the same names, types, nullability and order, so the selections can be reviewed and changed safely.

LoyaltyTierFields builds its static fields list in a static block. It passes nine entries to gb.p_2.o. Each entry is built with new n_2.a_2(name, type).b(), and some types are wrapped in p_2.b first. From how the class is used, n_2.a_2 is probably the compiled-field builder, with b() as build. p_2.b probably marks a type non-null, and gb.p_2.o probably builds a list. Only tierId, tierName and dateLoyaltyPointsProgressTowardsTierExpires get that wrapper. The others use the plain StringType, DateTimeType or BigDecimalType from their companions. That split of non-null and nullable fields carries meaning and has to stay as it is.

I'll write each entry as new CompiledField.Builder(name, type).build(). Each p_2.b(x) becomes new CompiledNotNullType(x), and the list comes from CollectionsKt.listOf. I could add a small local helper, or keep aliases, to reduce churn. But that would just put another unclear name in place of the ones I'm removing. Calling the library types directly makes the intent plain to anyone who knows the client. The comment above the list gets the new wording, so it no longer points at p_2.

The same rewrite goes through the sibling classes: PointsBalanceFields, PostalAddressFields, StoreFields, RedeemOfferRewardFields and probably more. StoreFields and RedeemOfferRewardFields also use o_2.a_2 for inline fragments. Those become CompiledFragment.Builder, with the type condition given through listOf and selections(...). The d(...) call on a field becomes selections(...). In those classes the nested list must still be assigned before fields reads it. Keeping the statement order inside the static blocks matters more than the renaming itself. Any leftover reference to h1.* or gb.p_2 in the package still needs a check, so that the old imports can go.

A test should load LoyaltyTierFields.getFields and check the things that count. It should hold nine entries in the same order, with the same names. Only the three noted fields should carry the non-null wrapper. Each field's inner type should be the one listed: DateTime for the two expiry dates, BigDecimal for the threshold and the three point counts, String for the rest. In StoreFields and RedeemOfferRewardFields, the nested selections must come back non-null and hold the fragment built from the other class's list.